The helpers that open a task's DSHI shoot screen with its camera preview ready, start a live, and look up a live on the media server are private to the shooting tests. Other device-level suites now need the same steps. One example is the training-video suite, which has to record a live before it can check the video records screen and its downloads. Those suites should reuse the same steps rather than copy them, so that every suite drives the shoot screen the same way and stays in step when that flow changes.

At the moment, ShootTest privately defines three helpers. `live(eventId)` finds the last live for an event in the server data. `shootScreen(taskId)` logs in and opens ShootVideoDSHIActivity with a ShootVideoParam for a task in the Doing status, then waits for the GL surface of `cgsf_shoot_video`. `startLive` waits for the "生活环节" evaluation menu, taps `iv_shoot_play_video`, and waits up to 30 for the live's `audioFrames` on the server to be above zero. The training-video tests now have to produce real recordings, so they need exactly this flow. That is why TrainVideoTest is being moved from AppTest onto DeviceTest.

I'm moving these helpers into DeviceTest as protected members and deleting the private copies from ShootTest. I'm not duplicating them in TrainVideoTest, and I'm not creating a separate utility object. DeviceTest already has what they depend on: `loggedIn`, `open`, `glReady`, `waitFor`, `tap`, `all`, `serverData`, and the camera setup. So the base class is the natural home for them. Their bodies stay exactly the same, so ShootTest behaves as before.

DeviceTest now needs imports for TextView, ShootVideoParam, TaskStatus and ShootVideoDSHIActivity. ShootTest drops its import of the activity. It still uses ShootVideoParam and TaskStatus elsewhere, and it keeps its private `task` helper. `live` returns null until the server records a live, and `startLive` treats that as zero frames, so the wait keeps polling instead of failing early. The existing ShootTest cases should continue to pass without changes. The new video-record tests in TrainVideoTest will show whether the shared helpers work from another subclass.